The voice room tests that go live, by turning on the camera or by sharing the phone screen, always expect the live tip dialog and confirm it. The tip only appears until it has been agreed to once, and that choice is kept on the device. After the first run, or on a device where the tip was already accepted, there is no dialog to confirm and the tests fail. The tests should pass whether or not this device has already seen and agreed to the live tip.

In the voice jobs tests, the camera flow clicks `btn_video` and then calls `confirm()` unconditionally, with a comment marking it as the live tip. The screen share flow does the same after choosing "share on phone". `confirm()` acts on the latest dialog that asks. Because the live tip is shown only until it is agreed to once, and that agreement persists on the device, a second run finds no tip. The unconditional confirm then either waits for a dialog that never comes or hits the wrong one. Both flows fail for a reason that has nothing to do with the feature under test.

I'll add a small helper, `liveTip()`, that asks `SettingUtil.hasShowLiveTip()` whether the tip has already been agreed to and calls `confirm()` only when it hasn't. Both call sites will use it in place of the bare confirm. I prefer this to resetting the stored setting before each test. A reset would need a setter whose name and behaviour I'd still have to check, and it would also change device state that other tests may depend on. Reading the flag mirrors how the app itself decides whether to show the tip, so the test follows the same rule the app does. I need to import `SettingUtil` for this.

The flag has to be read before the click sequence shows the tip. I read it right after the click, which should be fine as long as agreeing to the tip is what sets the flag. That probably needs a quick look in `SettingUtil`. The tests should then go on waiting for the live preview, or for `appShareState`, exactly as before. The proof is that they pass on a fresh install and on a second run alike.